In the comment list, rows go wrong as they scroll and get recycled. If a comment's text was empty once, its content stays hidden even after the row later shows a comment that has text. The expand arrow also shows or hides wrongly: long comments may get no arrow, and short ones may keep an arrow or a two-line limit left over from an earlier row. Every row should show its own comment correctly.

In onBindViewHolder, mCommentItemContent is set to GONE when getTeachlevel() is empty, but it is never set back to VISIBLE. A recycled holder that once showed an empty comment therefore keeps its content hidden for good. The expand logic has two faults. First, getLineCount() is read straight after setText. Before layout it can return 0, so the check against 2 fails. Second, nothing resets mCommentItemImg's visibility, its rotation, or the TextView's maxLines. A row can therefore inherit the arrow, the 180-degree "expanded" rotation, or the two-line cap from whatever it showed before. Rotation doubles as the expanded flag in the click listener, so stale rotation also flips what a tap does.

My plan is to add the VISIBLE branch. Then, on every bind, I hide the arrow, set its rotation to 0 and set maxLines to Integer.MAX_VALUE before measuring. I read the line count inside a post() on the content view, so it runs after layout. Only if the count is over 2 do I show the arrow and cap the text at 2 lines. One catch is that a posted runnable from an earlier bind could still run after a rebind. It checks the current text's line count, though, so the result should still match the current data. A test should scroll a list mixing empty, short and long comments, then check visibility, arrow state and collapse on each recycled row.